The item click binding on the list ViewHolder is called through the opaque name `k`, and in some places as `setClickListener`. That makes every adapter that wires up taps hard to read. Call sites should use one clear, self-describing name so that click handling in these dialogs and screens is easy to follow and search for.

In this dialog the adapter binds three taps. A null item is the add tile, and tapping `image_add_view` is gated on the VIP check. A real image gets `image_view` for the large preview through `GPreviewBuilder`, and `image_close_view` for deletion through `adapter.F0(position)`. All three go through `holder.k(id) { ... }`. The name `k` says nothing about what it does, and other screens reach the same kind of binding through `setClickListener`. Giving the method a real name is probably done once on ViewHolder, and then every caller across the project moves to it together.

For this file it is a pure rename. The ids, lambda bodies and position capture stay exactly as they are. One edge case is labeled returns: some callers write `return@k`, and that label follows the function name. Those sites probably need to become `return@setOnClickListener`, or take an explicit label, or they will not compile. This dialog uses no such return. Chained calls like `.k(...).k(...)` still need the renamed method to return the holder. A compile check is the main test. Tapping add, preview and delete should behave as before.